The member club page ("user_vipclub") shows only two of its sections: the member card and the points. The presenter also hands over rows for the ad banner, the welfare entries, the goods that points can buy and the welfare partitions. The page renders each of these as an empty view, so the club looks bare and users can't reach the rewards it is meant to promote.

Each of these sections should get its proper row. When the server has nothing for a section, that section should stay hidden rather than leave a gap.

Right now VipRowsAdapter in VipClubActivity turns each VipShowBean into a row by its type. Type 1 inflates ItemVipUserInfoBinding and fills in the member. Type 18 inflates ItemVipIntegralBinding and shows the points from VipClubBean.PointInfoBean. Every other type gets a bare `new View(...)` with nothing bound to it. The class comment says so openly: "the other sections have no row here." So the ads, welfare, exchange goods and partitions the presenter builds reach the adapter and are quietly dropped.

The fix is to give the four types a layout and a binding each. For type 5, the ads, I inflate ItemVipAdlistBinding and feed its BGABanner the list of VipClubBean.MenuBean, loading each page's icon through ImageLoaderHelper. For type 22, the welfare entries, I use ItemNewWelfareBinding with a two-column GridLayoutManager and the existing NewWelfareAdapter under a "会员福利" title. For type 17, the exchange goods, I use ItemVipCouponlistBinding with a VipCouponAdapter fed from ExchangeGoodsListEntity.getExchangeGoods(). Type 8, the partitions, has no dedicated layout. A plain RecyclerView with a small BaseQuickAdapter over android.R.layout.simple_list_item_1, showing each MembershipDivisionEntity's name, is enough to show them. I'd rather not invent a new layout file for that.

The data comes in as getData() of unknown type, so the binding needs casts. To cast cleanly, the entity types have to be concrete. ExchangeGoodsListEntity's exchangeGoods becomes List<VipClubBean.CouponBean>. VipAdInfoEntity's addInfo and welfareInfo become List<VipClubBean.MenuBean>, where they were List<Object> before. Gson will then build real beans instead of maps. I should check that VipCouponAdapter.setCoupons accepts CouponBean lists and NewWelfareAdapter takes MenuBean lists. The casts on the list generics are unchecked, so I put @SuppressWarnings("unchecked") on the adapter class rather than scattering it through onBind.

The main edge case is that the presenter seems to send null data for a section the server left empty. I deal with that before the new branches: if getData() is null, the row is set to GONE. Each new branch then sets it back to VISIBLE, because holders get recycled and a row hidden once must not stay hidden when it's rebound with data. The null check sits after the type 1 and 18 branches, so those two keep their current behaviour exactly. A GONE view inside a RecyclerView may still keep its layout params. That should still be looked at, but it's likely fine for an item with wrap-content height.

I'd also like to move adapter creation into onCreateViewHolder so it isn't rebuilt on every bind. With a handful of rows that bind rarely, building it in onBind is simpler and keeps all the data handling in one place. The banner adapter is set after setData, and its lambda is cast to BGABanner.Adapter<ImageView, MenuBean> so the generic types line up.

The test should open "user_vipclub", let it settle, and walk the rows in the presenter's order: member, points, welfare, ads, exchange goods, more-welfare, partitions. It should check that the welfare grid has the expected count. For the ads, it should look inside the banner's ViewPager and count the pages. For the goods list, it should check the count and one item's exchange point text. For the partitions, the first row's text1 should show the partition name. Those checks pin down both that each section renders and that the typed entity parsing feeds real values through.